The photo sort screen keeps a block of pass-through helpers that exist only so other files can keep calling the old names. Drag gestures on the sort screen should call the real helpers directly, so the extra alias layer can go without changing how swiping behaves.

When a drag ends, DragEndHandler decides what the swipe means. If the horizontal offset dominates and is below -f, it steps the index forward by one. If it dominates and is above f, it steps back by one. An upward drag past -f builds a "keep" Decision with SyncTarget.PRIVATE and acts on the photo with the label "Private". A downward drag past f sets pendingState to true. Today the stepping goes through PhotoSortScreenKt.shiftIndex and the action goes through PhotoSortScreenKt.actOnPhoto. Both are probably wrappers in the alias block I am removing from PhotoSortScreenKt, so this handler has to point at the underlying moveBy and applyAction instead.

I write the calls as app.ui.PhotoSortScreenKt, matching how the other callers are being updated (IntoAlbumAction and DecisionSubmitHandler), probably so the name cannot resolve to a different class. The thresholds and branch order stay exactly as they are. I still need to check that moveBy takes (list, intState, step) and that applyAction takes the same eight arguments in the same order. A test should pin down each direction: left moves the index +1, right moves it -1, up applies a Private decision, and down sets pending. It should also cover the case in the comment, where (-150, -200) falls through to the vertical checks and marks the item Private.